In the request-parameter helper class, the local variable names no longer match what the methods build, which makes the code harder to read. The method that builds the activation request and the method that builds the order-trade request both hold their maps in a variable called `loginMap`, as if they were copies of the login builder. Inside `initMap`, the value read from `getActiveIdfv` sits in a variable called `devicetoken`, while a different device token is used elsewhere. Each variable should be named for what it holds, and the requests sent must stay exactly as they are.

Today `activeMap` builds a `LinkedHashMap` with the action "active" plus aid, adtype, cps_id, android_id, equipmentidfv and equipmentid. It passes the map through `ParamsUtil.initMap` and returns it. It keeps that map in a local called `loginMap`. `orderTrade` does the same with a map holding "orderTrade" and the channel result, again under the name `loginMap`. The name probably came from copying the `loginMap` method body. It makes a reader think these builders share state with the login flow or were left half-edited, and a grep for `loginMap` turns up false hits.

`initMap` has a related issue. It reads `SharedPreferencesHelper.getInstance().getActiveIdfv(...)` into a local named `devicetoken` and then stores that value under "equipmentidfv". Elsewhere in the same class, `_65SDKAdapter2.devicetoken` is the value sent as "equipmentid" in the active request. Having a local `devicetoken` that actually holds the IDFV invites someone to mix the two up later.

The fix is a pure rename. In `activeMap` the local becomes `activeMap`. Shadowing the method name with a local is legal in Java, and the name says what it is. In `orderTrade` the local becomes `tradeMap`. In `initMap` the local becomes `idfv`. I could go further and pull the repeated build, `initMap`, return pattern into a helper, but that changes structure and review risk for no behavioural gain. For now I keep each method's shape intact and only correct the names.

Nothing else should move. The map keys, their insertion order in the `LinkedHashMap`, the calls to `initMap`, and the values passed all stay the same, so the request bodies and any digest built from `digestparams` are unaffected. These are all method locals, so no other file refers to them and there are no callers to update. I should still make sure the new local names don't collide with other variables in the same scope. In `initMap` I need to check that no other local or parameter is already named `idfv`.

A test, if any exists for this class, should pin down that `activeMap` and `orderTrade` return the same keys, in the same order, with the same values as before. It should also check that `initMap` still puts the `getActiveIdfv` result under "equipmentidfv" and the IDFA/IMEI value under "equipmentid". Comparing the serialized output of each builder against a fixed expectation with stubbed preferences would catch any accidental swap made during the rename.